Running the app's Robolectric harness from its main entry point makes sign-in, membership and payment calls go to a real remote service, so runs depend on the network. These calls should reach a local loopback server instead, and the prompt service should never silently reach a remote host.

Right now `main` just calls `JUnitCore.runClasses(AppMain.class)` and then prints the failures. Nothing decides where the app's sign-in, membership and pay requests go, so they follow the default base URL. I want to start a loopback HTTP server before the tests run and publish its address through the `soundservice.base_url` system property. The property has to be set before `runClasses`, because the app code probably reads it when it builds its clients. I still need to confirm that those clients read the property. Starting the server can throw, so `main` now declares `throws Exception`. The server is stopped once `runClasses` returns, before the failures are printed.

The prompt service is different. If a caller already passed `promptservice.base_url`, I keep that value. Otherwise I point it at port 9 on 127.0.0.1, so any call to it fails fast and locally instead of going out to the network. A test should check that sign-in and pay requests reach the local server's address, and that a `promptservice.base_url` given by the caller is kept.